Calls to the commons-lang3 string helpers across the app, isEmpty and equals, wrap every String argument in an explicit (CharSequence) cast. Examples are the checks on the transfer path and the recorder name in the screenshot transfer dialog. The casts add nothing, since a String already is a CharSequence, and they clutter conditions that are already long and hard to read. The goal is to drop these redundant casts everywhere without changing behaviour, so the checks read as ordinary string tests.

In ScreenshotTransferDialog, each emptiness check passes its argument through a (CharSequence) cast before it reaches org.apache.commons.lang3.StringUtils.isEmpty. This covers TransferImgList.getInstance().getPath() in two places, the loop's local id, and recorderName.trim(). isEmpty accepts a CharSequence, and String implements it, so the cast is a widening the compiler already performs. It changes nothing at runtime: null still comes back as empty, and a non-null String is tested the same way. The cost is only readability.

The fix is to delete the casts and keep everything else as it is. I do not want to swap in String.isEmpty or a manual null check. The commons helper is what makes a null path or id count as empty, and the dialog depends on that. With an empty path the thumbnail is freed at once; otherwise it waits for RecycleListener. Keeping the same method also keeps the overload choice fixed, because there is only the CharSequence signature to bind to. The unchecked cast of TransferImgList.getInstance().get() to List<FloatTransferItem> is a different matter, and I leave it alone.

The same pattern appears in IMUtils, TransferLayer, ServerConnectTask, SlidingMenuFragment and MainActivity, for both isEmpty and the two-argument StringUtils.equals. I clean those up together so the codebase stays consistent, and other files probably need the same look. No test should see any difference. If I pin anything down, it is that the default name, the empty-name toast for a blank trimmed recorder name, and the immediate-versus-deferred thumbnail release behave the same for a null path, an empty path and a set path.